The recent-contacts adapter extends the base communication adapter without its type parameters. It doesn't say that its rows are contacts shown as inbox list items in inbox view holders. It should state those types so the inbox list code type-checks cleanly and the shared base can work with the actual item and holder types.

RecentContactContentAdapter currently extends BaseCommunticationContentAdapter with no type arguments. The base class is probably generic now, so the adapter has to say what it works with. Its view holder binds a Contact, its rows go through InboxVH, and those holders take an InboxListItem. So the supertype becomes BaseCommunticationContentAdapter<Contact, InboxListItem, InboxVH>. I could keep the base raw and cast inside each adapter, but that only moves the type problem into runtime casts.

The view holder's item field is private lateinit. The base class or shared closures probably need to read the bound contact from outside the holder, so I'm dropping private and leaving it lateinit. Reading it before bind will still throw.

InboxVH.bind now takes a non-null RecentContactClickListener, so callers that pass null need a check. A test should confirm that binding a contact exposes that same contact through the holder's item.